The paywall challenge screen no longer builds against the shared core helpers and its presenter, whose APIs have moved on. The old span, navigation and scale-animation utilities it uses have been replaced. Offer buttons and price objects expose their state differently. The presenter's context setter and its subscription-state call have new shapes. Separately, when the screen's loading ends it pops the skip dialog, where a connection-error dialog is wanted. The screen should compile again and keep its behaviour: offer selection, hiding per-month prices on both buttons, logging the offers shown, and the pulsing call-to-action.

Today the fragment is written against helpers that no longer line up with the rest of the project. It imports `DrawableSpan`, `NavigationUtils`, `ScaleAnimationParams` and `ViewAnimation` from app.core. It calls `presenter.setPaywallContext(...)` and passes `needHeightAnim` into `updateSelection`. It reads `isPriceForMonthVisible` as a property, calls `getNewPrice()` on the formatted prices, and reports to the presenter through `updateSubscriptionState`. The sibling button class is already moving from `ScaleTransition`/`ViewAnimation` to `ScalePulseAnimator`, so this screen has to follow.

I want the fix to stay small and keep the body readable. For the span I can use the platform `ImageSpan`, since it has a (Context, drawable id) constructor. I import it under the `DrawableSpan` alias so the title-building code keeps its wording. `NavigationHelper` gets the same treatment under the `NavigationUtils` alias. I could rename every use instead, but aliasing keeps the change focused on what actually broke. `ImageSpan` wants a non-null Context, and the fragment's `context` is nullable, so I pass `requireContext()`. That should be fine, because the title is probably built while the view exists.

The scale animation becomes `ScalePulseAnimator().createAnimator(view).start()`. The old code reached "scale only" by setting `fadeTime = 0`, and that comment goes. The new animator with default settings is a repeating pulse with no fade. `SubscriptionButton` passes `repeatCount = 0` explicitly for its one-shot 200 ms scale, which suggests repetition is the default. That default is what the call-to-action pulse here relies on, and I should confirm it in the animator before relying on it.

The remaining edits are mechanical API alignment, but the meaning has to survive them. First, `paywallContext` must still be assigned to the presenter before any click listener is registered, as the existing comment demands. Second, `updateSelection` is called on both buttons with the `withAnim` flag carried through unchanged. Third, the per-month visibility check now calls `isPriceForMonthVisible()` as a function. It still hides both buttons' per-month price when either lacks it. Fourth, the presenter call is now `logOfferViewShown`. Its `isPriceForPeriodHidden` flag must be read after that hiding step, and it is true only when neither button shows a per-month price. `firstPrice` and `secondPrice` take the first and second formatted `newPrice` values. Fifth, each offer's select action keeps its ordering. The first button passes its own price, then the other's. The second button passes the second price first.

`hideLoading` currently calls `DialogHelper.showSkipDialog`. That does not match what the user should see at that point, which is a connection problem. I switch it to `DialogHelper.showConnectionError`. Other places that relied on the skip dialog appearing from here probably need a look.

A test should pin down four things. The presenter receives the paywall context before the first click is handled. When one button lacks a per-month price, both end up hidden and `logOfferViewShown` receives `isPriceForPeriodHidden = true` with prices in first-then-second order. When both show it, the flag is false. Selecting each button forwards its own price first. A check that `hideLoading` shows the connection-error dialog would also be useful, if `DialogHelper` can be observed in tests.